AppUpdateCallback still uses its own null-check helper and its own "unit" result object. Several other callbacks in the app do the same, each importing its own variant from a different package. The wanted outcome is that these callbacks use the standard Kotlin runtime instead. Parameter and expression checks should fail the way the Kotlin runtime reports them, and onResult should return the ordinary Kotlin Unit singleton that Kotlin callers expect. This removes the scattered look-alike helpers and keeps behaviour consistent across the codebase.

Today onResult casts its argument to AppUpdateInfo and runs checks through the Checks helper: one for the enclosing helper under the name "this$0", one for the update info, and, only when updateAvailability is 2 and a pending intent is present, one for the result of lowercasing "AVAILABLE" with Locale.ROOT. It then builds an analytics bundle and finally returns UnitValue.INSTANCE. The checks and the return value work, but they come from a private helper and a private unit type. Other callbacks, such as RefreshAction, ActionDispatcher, ActionHandler and DeleteProfileJob, use their own near-identical classes from different packages. Any caller that compares the result with the Kotlin Unit singleton probably gets a different object, and that still needs a look.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than unifying on one of the existing Checks classes. The standard runtime is what Kotlin-side code already depends on, so no new shared helper has to be kept. The main trap is argument order. Checks.checkParameterNotNull and checkExpressionNotNull take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped carefully, or the name string is the thing that gets checked and a null value passes silently. The name strings themselves, such as "this$0", "appUpdateInfo" and "toLowerCase(...)", stay exactly as they are. The lowercasing, the bundle contents and the control flow do not change.

The same swap applies to the sibling files. That includes throwUninitialized becoming throwUninitializedPropertyAccessException, and a few imports moving to kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. A test should check two things: onResult returns exactly Unit.INSTANCE, and passing a null AppUpdateInfo throws the runtime's exception naming "appUpdateInfo".